On the health index screen, only the gender choice is kept on the device. When a user picks an age, height, weight or target value, the field on screen changes, but the value is never stored locally. So those picks are lost unless the upload goes through. Saving the form with no user info loaded also crashes the screen. Every picked value should be stored locally the same way gender is, and saving should not crash when no user info is present.

Right now the gender callback looks up the UpdateHealth row with id 1 through LitePal. It sets the gender on that row and saves it, or it builds a new row when none exists, which means two near-identical branches. The picker callback uses its tag, 1 to 4, to pick which TextView gets the value: age, height, weight or target. It never touches UpdateHealth, and UpdateHealth has getters but no setters for those four fields. So only gender survives locally. The save handler also calls Constants.mUserInfoBean.getId() directly, and that throws whenever the static user bean is null.

I'll pull the find-or-create step into a small helper. It returns the stored row if there is one and a fresh instance if not. The gender path and the picker path can then both take the row, set one field and save. That beats copying the if/else into the picker. I'll add the setters for age, height, weight and target to UpdateHealth. In the picker, each tag branch sets its own field, and one save follows the branch chain. An unknown tag still saves the row, just with nothing changed. The existing early return for an empty value still comes before any of this. For the upload I'll only set the id when mUserInfoBean is non-null, so the bean goes out without an id rather than crashing. ActivityWallet reads the same bean, so it needs the same null check.

A Robolectric test should pick each of the four values and then check that the single stored UpdateHealth row holds them. It should also check that a later gender pick updates that same row rather than adding a second one. It should open the screen and save with a null user bean and expect no crash.